In TBSEngine's shutdown path, the saved APP_STATUS value is held in a local called `str`, which says nothing about what it holds. Give it a descriptive name so the STOPPED-versus-kept status logic reads clearly. The behaviour must stay exactly the same.

When the engine stops, the code stops the core's tasks and runs the UninitChain. It then reads APP_STATUS from the common PreferenceEditor into a local called `str`, which defaults to an empty string when the editor is null. Unless that value equals CRASHED or INIT_USERTRACK_SDK_FAIL, it writes a new status, and the comment says that status becomes STOPPED. The logic is correct. The generic name just makes the two-part condition harder to read than it needs to be. I am renaming it to `appStatus` to match the preference key. This is the same kind of rename the neighbouring classes are getting, where `str` becomes `body`, `text` or `value`.

Only the declaration, the assignment and the two `equals` calls use the local. The rename is purely lexical. The empty-string default and the null check on `editor` stay exactly as they are, so the case of an empty status becoming STOPPED still holds. Since there is no behaviour change, I need no new test. An existing shutdown test probably still needs a look, to confirm it passes and that CRASHED and INIT_USERTRACK_SDK_FAIL are still kept.